The pager adapters, including the room-tags one, extend support-library classes through short, unclear names (ai, y, ag) and override single-letter methods (a, b, c). That makes them hard to read and likely to break against the real support library. They should use the real adapter API names.

Right now RoomTagsPagerAdapter extends android.support.v4.app.ai, takes an android.support.v4.app.y in its constructor, and overrides b(), a(int) and c(int). From the bodies, these are plainly the count, the item fragment and the page title. Against the published support library, those names probably don't line up with anything real, so the @Override annotations would fail to compile. I'm switching to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getPageTitle. The bodies stay as they are. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because TabPagerAdapter maps ag to FragmentPagerAdapter, so ai is a different base. The state variant also fits one fragment per tag, which could be a lot of fragments.

Other places need the same renaming: TabPagerAdapter, the setupTabs signature in OthersInformationActivity, and VideoGridPager's PagerAdapter subclass along with its adapter.getCount() call. Any remaining callers of b() or of the y type probably still need checking. Behaviour stays the same: items must be non-null and the position must be in range. A test should build the adapter with two tags and check getCount, the titles, and that getItem returns a VideoTagFragment.